The prime-time card in chat messages fetches its session details with a callback form that the task executor no longer offers, so this code needs to follow the executor's listener-based reporting. The card must keep updating as before, switching to "ended" when the reply carries an end time. Because the reply now arrives on a worker thread, the card must still be touched only on the handler created for its own bind.

Today the card starts a GetPrimeTimeDetailsTask and hands CliqExecutor.execute a typed Callback whose onUpdate receives an already-parsed Hashtable. That onUpdate holds the real logic: a non-null end_time switches the text to "ended" and cancels pending handler work. I am moving the call to a CliqTask.Listener, which receives a CliqResponse. In completed I parse the reply text with HttpDataWraper.getObject, the same way other listeners cast response.getData() to String and parse it. Only a Hashtable result goes on to onUpdate. I keep onUpdate as a plain method on the listener, so its body stays the same, and drop its @Override.

completed probably runs off the main thread, so I post onUpdate through the handler rather than running it inline. I copy holder.primeHandler into a final local before starting the task. A recycled holder gets a new handler on its next bind, and the reply must land on the handler of the bind that asked for it. A reply that does not parse into a table is skipped. I leave failed at the listener's default. A test should check that a reply with end_time ends up, via the handler, showing the ended text. It should check that a non-table reply posts nothing, and that the update goes to the handler captured at bind even after the holder is rebound.